When the booking reply from the server is malformed, or the guarantee check call fails, the order confirm screen either crashes or silently treats the room as needing no guarantee. Both cases should show the user a server error so they can retry.

The booking result is split on "@". When the code is "success", the order number is read from retlist[1]. A reply with no "@" therefore throws an index error instead of reaching any error path. I check retlist.length < 2 before looking at the result code and report it through error(20, "服务器异常，请重试！"). This applies to every reply that lacks a second part, not only "success". So a bare "warn" now also shows as a server error, and I want a test to pin that down alongside the missing-number case.

In the guarantee task, doInBackground starts ret as a primitive false. An exception in isNeedGuaranteeNew is then indistinguishable from "no guarantee needed", and the user could book without a guarantee the server actually requires. I make ret a Boolean starting at null so a failed call stays distinct. onPostExecute still needs a look: it must test for null before unboxing, or this just moves the crash. It should then report null as a server error. A test should cover an exception thrown by the agent.